The callback handler classes in the profile features implement a project-local single-argument callback interface. That interface is imported from `callbacks` in some packages and `CallbackTypes` in others. These handlers should implement Kotlin's standard one-argument function type instead, so they can be passed wherever Kotlin lambdas are expected, without adapters.

Today NewEPNCompanyTypeFragmentResultHandler implements callbacks.ValueCallback. Its single invoke(Object) switches on caseId and casts the argument to whatever type the chosen fragment handler expects. Sibling handlers in wallet, pin, sejam, and document do the same, but some import ValueCallback from callbacks and others from CallbackTypes. The Kotlin side probably takes plain one-argument functions, so these custom interfaces get in the way. I want kotlin.jvm.functions.Function1 as the interface. It already declares invoke(Object) returning Object, so the method body and the dispatch-by-caseId logic stay exactly as they are.

The only code change in this file is the import and the implements clause. I'll touch the override marker comment too, for consistency. The other handlers and any Pair imports need the same switch, and I should check that no caller still types these as ValueCallback. A test should confirm that each caseId still reaches its handler through Function1.invoke. It should also confirm that a mismatched payload still throws ClassCastException.